The survey screen looks up its views through the AppResources.ViewIds indirection instead of the standard generated R.id identifiers. Sibling classes do the same through their own wrappers, such as ViewIds.id in the survey card and Res.ViewIds in the legal screen. These wrappers duplicate what Android already generates, scatter ID definitions across several places, and make the fragments harder to read and maintain. The survey fragment should reference its close button, done button, both radio groups and the comments field directly by their layout IDs. Behaviour on screen and the analytics events it sends must not change.

Right now SurveyFragment looks up its widgets with findCachedView, and every ID it passes comes from AppResources.ViewIds: closeButton, doneButton, planningUseRadioGroup, featureRadioGroup and commentsView. The same method already uses R.id directly in its switch cases, such as R.id.planningUseNoButton and R.id.nightModeButton. So the class mixes two sources for the same kind of identifier. The wrapper adds nothing the generated R class does not already give. It is only an extra layer that must be kept in sync with the layout.

The simplest fix is to drop the AppResources import and use R.id.closeButton, R.id.doneButton, R.id.planningUseRadioGroup, R.id.featureRadioGroup and R.id.commentsView. I could instead make AppResources.ViewIds the single source and move the switch cases onto it too. But that would keep the redundant layer, and the other fragments are moving the same way. ActionBarFragment drops AppResources.ViewIds, and SurveyView drops its ViewIds.id lookups. So R.id is the consistent choice. The survey layout probably already declares these IDs, since the wrapper probably just mirrored them, but I should check the layout before relying on that.

Nothing in the logic changes. The click listeners still call logSurveyClosed and submitSurvey. The planning-usage switch still maps to "no" or "yes". The feature switch is untouched. The first event is still sent to screenName with planningUsage + "_" + feature, and the comment event to "survey_comment" only when the text is non-null and non-empty. One thing I must not get wrong: if any wrapper constant held a different value than its R.id counterpart, findCachedView would fail or return the wrong view. I need to confirm each name matches the layout. Once no caller is left, AppResources may become removable, but other files may still use it, so I leave that for a separate look.

A test should open the fragment, tap close, and see logSurveyClosed fire. It should select a planning option and a feature, enter a comment, tap done, and check that both analytics events carry the expected labels. It should also check that submitting with no selection sends no event.